The game tests repeat the same small pieces of setup. One piece marks every word of a level as already dealt except one. Another picks a row that is not the right answer. Each test class writes its own copy, and MistakesTest reimplements the one-player round loop. Sharing these would keep the tests consistent and shorter.

Today TwoPlayerTest keeps a static wrong(right) returning right % 4 + 1. OnePlayerTest and MistakesTest write that same expression inline. Both TwoPlayerTest and OnePlayerTest open the shared preferences named Play.APP_PREFERENCES through RuntimeEnvironment and write "1" under "LIST<level> <index>" for every word but one, so that word is the next dealt. TwoPlayerTest skips the last word of level 1. OnePlayerTest skips the first gender word of level 5, which is why the loop needs to exclude an arbitrary index. The Games helper class is where the shared test utilities already live, so I move both pieces there. The deal helper takes level, word count and the index to leave. It keeps the key format "LIST" + level + " " + i, and it needs the SharedPreferences and RuntimeEnvironment imports. The wrong helper keeps right % 4 + 1, which maps rows 1–4 to another row in 1–4.

The callers then drop their now-unused imports. OnePlayerTest's play splits into a rounds-limited loop plus a playGame that waits for FinishThread, so MistakesTest can call play(game, 3, 3) instead of its hand-written loop. The existing tests should pass unchanged in behaviour. In particular, the both-row and gender tests must still see the left-out word dealt next.